The exercise loader builds its background fetch with in-house wrappers (RxStream, SchedulerProvider) rather than the RxJava types the rest of the code is moving to. Loading should keep the same behaviour on RxJava's Observable and io scheduler, so the codebase uses one consistent reactive API.

Right now PageExerciseLoader creates an RxStream that emits dataSupplier.get(viewModelStore) once and then completes. It subscribes on SchedulerProvider.io(), so a blocking fetch never runs on the caller's thread, and the result goes to a BaseApiObserver. The presenters and sync classes are moving to plain RxJava, where RxStream becomes io.reactivex.Observable and the providers become Schedulers and AndroidSchedulers. This loader should follow that move instead of keeping the old wrapper alive for one call site.

The swap is direct. Observable.create with the same emitter body, and subscribeOn(Schedulers.io()) in place of SchedulerProvider.io(). That keeps the comment about the io scheduler true. I still need to check that BaseApiObserver is a real RxJava Observer, because the subscribe call only compiles if it is. A test should pin down that the supplier runs off the calling thread, that one value is delivered, and that a thrown fetch error reaches onFailed.